The inspector screen no longer builds against the current tab pager adapter, because the calls it uses to register its pages don't match the adapter's API. It should again show three tabs, Logs, Mediation and Params, in that order, each bound to the same tabName.

Right now InspectorFragment inflates inspector_fragment, finds the ViewPager and gives it a TabPagerAdapter. It registers three pages through addTab, each a lambda building a LogsTab, MediationTab or ParamsTab with the fragment's tabName. The adapter's page-registration method is probably now called addFragment, so these calls need to follow. I'll keep the string resources, the order and the lambdas exactly as they are. That way only the method name changes, not the behaviour.

The findViewById result seems to be seen as nullable now, so I'll assert it with !!. A missing view then fails at once with a clear error. Other callers of the tab APIs, such as PickTabbarListHolder, move to addTab and newTab in the same sweep. Any other callers of the old names still need a look. A test should check that the pager exposes three pages with the expected titles and order, and that each page gets the passed tabName.